The push notification listener refers to library classes and methods through short, unclear names. The base service is a_2, the notification builder is ac.d_2, and every builder call is just a(...). No one can read which call sets the icon, the text, auto-cancel, the sound or the tap target. The class should use the real support-library and GCM names. Notification behaviour must stay exactly as it is: the same icon, message, auto-cancel, sound and one-shot tap intent. Other parts of the app need the same naming cleanup.

Right now the receiver extends a_2 from the gcm package and builds its notification with ac.d_2. It chains four overloads all called a: one takes the launcher icon resource, one takes the message, one takes true, and one takes the default notification ringtone Uri. The pending intent goes in through another a, and the finished notification comes from a no-argument a. Only the argument types tell these calls apart, which makes the code fragile and very hard to review.

The fix is to reference the library's own public names. The base class becomes GcmListenerService, the builder becomes NotificationCompat.Builder, and each overload maps to its real setter. The icon id goes to setSmallIcon, the message String to setContentText, true to setAutoCancel, the Uri to setSound, and the PendingIntent to setContentIntent. The final call becomes build(). I match each one by argument type. The String call is the only one that needs thought, and text placed directly under the small icon is content text, not a title. I'm not adding a wrapper or helper, because swapping names one for one keeps behaviour identical and keeps this a pure naming change.

Several things stay as they are. The random request code with FLAG_ONE_SHOT still gives each notification its own PendingIntent. The random notify id still means each post shows as a separate notification. notifySound still plays the default sound directly, on top of the sound set on the builder. The overridden message callback also needs checking: it has to match GcmListenerService's real method name and signature, or it will silently stop being called. The manifest service declaration probably needs a look too.

The same naming cleanup is going on elsewhere. That includes the RecyclerView adapters, the Retrofit @Body and Observable types in the interactors, the Rx scheduler chains in the presenters, Realm.getDefaultInstance, and ContextCompat.checkSelfPermission. A test should post a push of each known type and check several things: the notification has the launcher icon, the message as its content text, auto-cancels, and carries the default sound. Tapping it should open the matching details screen once, and two pushes should show as two notifications with their own extras.